When the filter value a user gives for the lower pane exceeds the number of available graphs, building the sorted graph list fails with an out-of-range access. The result should show at most the requested number of graphs, and fewer when fewer exist.

The code truncates `filterValue` to an int to size `sortedGraphStatsObj`. The loop that fills that array runs while `k < filterValue`, and on each pass it reads `allGraph.get(k)`. If the user asks for more graphs than `allGraph` holds, `get(k)` goes past the end and throws. The loop also compares against the raw double rather than the truncated count. With a fractional value like 3.5 it runs a fourth time and writes past the end of the array, even when the list has enough graphs.

I'll compute `numberOfGraphs` as the smaller of the truncated filter value and `allGraph.size()`. I'll use that single value both to size the array and to bound the loop, so the two can't drift apart. Anything that later reads `sortedGraphStatsObj` probably assumes its length matches the filter. That still needs a look. Tests should cover a filter larger than the list, a filter equal to the list size, a fractional filter, and an empty list, which should give an empty array.